TaggedHolder refers to the dialog-host widget class as j_2 and reads its field as q. Neither name says what the type or field is, so the dialog code is hard to follow. They should read as a dialog host holding a callback target.

Right now the kind-11 constructor of TaggedHolder takes an androidx.appcompat.widget.j_2 and an AlertDialog. It stores the host in secondary and the dialog in primary. fail() casts secondary back to j_2, reads its q field as a CallbackTarget, calls getClass() on it, and then throws null. The names carry no meaning. This is the same problem as j_2/m in lifecycle and m_2/q/s in the appcompat menu code, which are also being renamed. So I rename the class to DialogHost and the field to callbackTarget.

I am only renaming, so I will not touch behaviour, including fail()'s throw null. The class and its field declaration have to be renamed in their own file. Every other place that refers to j_2 or q in that package also needs updating, and I still need to search for those. Since the logic is unchanged, the test to pin down is simply that the project compiles and that constructing a kind-11 holder behaves as it did before.